The Baidu adapter silently drops pause, resume and stop events that arrive before it is initialized, so the Baidu game SDK, the ad page and analytics can miss lifecycle transitions. Every lifecycle event should reach all three, and initialization should reliably come before the first callback.

Right now `onPause`, `onResume` and `onStop` each return early when `analytics` is null. That guard covers more than analytics. In `onPause` it also skips `adPage.onPause()` and `BDGameSDK.onPause(activity)`, and in `onResume` and `onStop` it skips the `adPage` calls. So a pause or resume in that window never reaches the SDK. I'd rather make the adapter set up `analytics` and `adPage` before any activity lifecycle callback can fire, and then forward unconditionally. The setup order is handled elsewhere, probably by moving init earlier, and I still need to confirm that ordering.

I'm not swapping in separate null checks per field. That would keep hiding the same ordering mistake and still leave the SDK out of sync. Without a guard, a late init shows up as a NullPointerException instead of a quiet skip, which is what I want. A test should check that once the adapter is initialized, pause and resume each reach `analytics` and `adPage`, stop reaches `adPage`, and pause also reaches `BDGameSDK`. It should also check that initialization always happens before the first `onResume`.